The web-to-app bridge tests do not yet cover two behaviours of the in-app browser. The first is the "shareSpecially" call, where a page asks the app to share a poster of exclusive listings: the rooms the page sends, with their address, original price and discount, should appear in the share sheet. The second is navigation to the project detail page (the LpDetails address): the app's own toolbar should be hidden, and the project id should be recorded for analytics. Both need regression tests.

The test class already drives the JavaScript bridge with JSON strings through callJavaMethod and checks what happens. The existing share test works this way and checks the WeChat request. Nothing yet checks the room-poster share or what happens when the page loads the project detail URL. For the poster, the sheet is a dialog and the poster page is added to a pager on the main looper, so I have to idle the main looper before I look at the dialog's decor view. There, I want to find the room address, the "原价:5668000" label and the "9.5折" discount text.

HWebViewActivityTest already has a recursive findText helper that walks views for a TextView with matching text. I could copy it, but I'll widen it from private to package-private and reuse it. That keeps one traversal in one place. The project detail test needs the webview to exist, so I'll reuse MessageCenterActivityFxTest.waitFor. I'll build the URL from WebViewConfig.getConfig().getLpDetails() with an "areaid=P2" query plus extra parameters, because a hard-coded host would drift from the config. Then I'll call onPageFinished on the shadowed WebViewClient directly instead of loading a real page.

The assertions should pin the outcome. The toolbar is View.GONE, getMAreaId() returns "P2" parsed from the query even with other parameters present, and isLPXQURL() is true. The poster test uses a single room with an empty logo. That is probably enough to show that a row renders without requiring an image load. Multiple rooms or other roomStatus values would need a separate look.